Parameter null checks in the MenuItem helpers (disableAndPostDelayEnabled, tint, tintText) and in many other classes call an opaque Intrinsics.d method. The name says nothing, and it may not resolve against the Kotlin runtime the project builds with. These checks should use the standard, readable Kotlin runtime parameter check. A null argument should still fail early and name the offending parameter.

Each MenuItem helper starts by passing its receiver and a label like "$this$tint" to Intrinsics.d, and only then does its work: disabling the item, mutating and tinting the icon, or wrapping the title in a span. The intent is clearly a non-null parameter guard, but "d" is an unclear name. Elsewhere the same guard goes through classes imported from kotlin.d0.d, such as Intrinsics and j_2, which probably do not exist in the kotlin-stdlib we compile against. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime's own guard for this, and it throws with the parameter name in the message. I'm not writing a local helper, which would just be another unclear wrapper.

The label strings stay exactly as they are, so error messages keep naming "$this$tint" and the rest. Each file that imports from kotlin.d0.d needs its import to point at kotlin.jvm.internal too. I still need to search the rest of the project for leftover kotlin.d0.d imports. Tests should check that passing null as the receiver throws and names the label. They should also check that non-null calls behave as before, including tint with no icon and tintText with a null title, which both do nothing.